The news view's watch-world pager adapter extends a class referenced as `k_2` from `androidx.fragment.app`, and the import uses that same unclear name. It should extend the real, named fragment pager adapter from the fragment library. Then the view compiles against the actual androidx API and stays readable.

Right now `WebWatchWorldView` imports `androidx.fragment.app.k_2`, and its inner `WatchWorldPagerAdapter` extends it. The adapter holds a `List<Fragment>` and passes a `FragmentManager` to `super(fm)`. It is unclear what `k_2` is meant to be. The constructor taking a fragment manager and the list of fragments point to `FragmentPagerAdapter`, and I'm fairly sure that name resolves against androidx. `k_2` probably doesn't. I'll change both the import and the `extends` clause to `FragmentPagerAdapter`. The single-argument `super(fm)` constructor still matches, so the class body can stay as it is.

The same unclear name shows up in `WebRecommendView`, in the field type and in the anonymous adapter. That file also calls TabLayout through opaque methods, `d(...)` and `l()`, which become `addOnTabSelectedListener` and `select()`. I'm fixing those together. Other files probably need a look for the same pattern. Mainly a build check is needed: the view should compile and the pager should still show its fragments.